When an Oracle poll fails partway, the monitor still treats the static data as collected. As a result it never gathers that data again, and configuration-type values stay missing or stale. A failed poll should leave that data to be gathered again on the next successful poll.

Near its start, getData in OracleMonitoring probably sets a "true" marker in collectstaticdata, and likewise in OraclePDBMonitoring.collectstaticdata, keyed by resourceid. It does this when it begins collecting the static groups, and later polls read that marker as "already done". If an exception occurs before those groups are fully stored, the catch block only logs the error. The marker stays, so the incomplete static data is never retried. I want the catch to clear both markers, but only when they hold "true". I probably shouldn't clear them in finally, because success has to keep them. I also shouldn't blindly remove other values, since those may carry a different meaning. The MySQL collector gets similar treatment with alreadycollected, though there the entry is removed without checking its value.

A test should simulate an exception during getData and check that the next poll collects the static groups for both the CDB and the PDB. It should also check that a successful poll leaves the markers in place. I still need to look at where OraclePDBMonitoring sets its marker, to be sure this resourceid keying matches.